The codebase has accumulated small readability problems that make it harder to maintain. Some lambdas passed to withStyle carry a redundant cast to UnaryOperator<Style>. Some calls use fully qualified class names inline where a plain import would do. One file has a duplicated import. In the barman sale code, a boolean is named as if it meant "belongs to a gang", but it is true for any owned saloon, including a solo owner's. I'd like these cleaned up with no change in behaviour, so the code reads as what it does and future edits don't start from a misleading name.

In the barman sale, a flag is computed as: saloon not null, saloon.type equal to Batiments.Type.SALOON, and not saloon.libre(). The comment right above it already says this holds for any owned saloon, whether a single player or a gang owns it. The variable is still called bande, though. So the first branch reads "bande && saloon.solo()", which suggests a gang saloon that is also solo. The next branch then uses the same flag to mean gang ownership. I'll rename it to possede, which matches the condition and the comment. The three uses are the declaration, the solo branch that credits the owner through encaisser with UUID.fromString(saloon.joueur), and the else branch that credits the gang through Bandes.crediter. The conditions and the 80% share stay exactly as they are. Only the name changes.

The withStyle call that builds the clickable trade line in the /metier list casts its lambda to UnaryOperator<Style>. The compiler can infer that type, so the cast is noise. Dropping it makes the UnaryOperator and Style imports unused, so they go too. I should check that withStyle has no other overload a bare lambda could also match. If one exists, the compiler will report an ambiguous call. The same pattern appears in the button helper of Marchand and gets the same treatment there.

The other files get the same kind of tidying: an unnecessary (Item) cast on Dynamite.BATON.get(), inline fully qualified names (BoolArgumentType, Set, BuiltInRegistries, ListTag, AABB, ChunkPos, ItemEntity, HangingEntity, and others) replaced with imports, and a doubled AABB import removed. Each file needs its new imports checked so it still compiles. There's no new behaviour to test. A clean compile plus a quick manual check are enough: buying from an owned saloon still credits the solo owner or the gang, and the clickable lines still show aqua text, a hover tooltip and the right command.